In the debug-inspect handler of ComponentController, the local variable that holds the tapped view's model is named `tag2`. That name says nothing about what it holds and is easy to confuse with `tag`, the controller taken from the view's tag. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In the inspect handler, the view's tag is cast to a ComponentController and kept as `tag`. Its model is then read into a local called `tag2`. The code checks `tag2` for null and for being a ComponentData or a HubLayout. Between those checks there is an else-if that tests `tag` instanceof HubLayoutController. With `tag` and `tag2` next to each other, it is easy to misread which one is being tested: one is a controller and the other is a model. Renaming the local to `taggedModel` makes that difference plain.

This is only a rename. The local is used in a few places in one method, so I update each use and leave every condition, cast and branch order alone. I keep `tag` as it is, because it is already the controller and renaming it would spread the change further. The odd tab-and-space indentation stays as it is, so the change stays small. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed, but the existing inspect behaviour should still compile and produce the same id and component strings.